Several preference keys are written as raw string literals at the call sites, such as "first_time", "art_view_original_format", "tts_dlg_install" and "first_timefeed_item_clicked". A typo in any copy would quietly read or write a different preference, and the names are hard to track across files. The activity and the feed list should refer to these keys through the names that the preferences class defines, without changing the stored key strings. The activity also has a redundant cast on a parcelable extra that should go.

AudioNewsActivity writes preferences through appPrefs.add using inline literals. It clears the first-run flag with "first_time" right after reading isFirstTimeRun(). It turns off "art_view_original_format" when the device is offline, and it stores the inverse of the checkbox under "tts_dlg_install" in the TTS install dialog. The feed list's onItemClick does the same with "first_timefeed_item_clicked". AppPreferences probably reads some of these keys itself, for example inside isFirstTimeRun(). If that is true, the reader and the writers each hold their own copy of the string.

I'll point each call at a named constant on AppPreferences: PREF_FIRST_TIME, PREF_ARTICLE_ORIGINAL_PAGE, PREF_TTS_INSTALL_DIALOG and PREF_FEED_ITEM_CLICKED. I'm keeping the constants on the preferences class rather than in a local holder so the class that owns the stored data also owns its key names. The values have to match the old literals exactly. If they don't, existing users lose their saved first-run and dialog state. AppPreferences and any readers of these keys still need checking, so that they use the same constants. I'm leaving "article_index" as it is, because it is an intent extra and not a preference. While I'm here, I'll drop the explicit INewsArticle cast on getParcelableExtra, since the generic return type infers it. A useful test writes each key through the constant and checks that the value comes back under the original literal string, which pins down that the stored data stays compatible.